CodeImageSaver reports its save result through an ImageCallback whose onSuccess/onFailure names are generic. Callers in the web layer expect a save-specific result callback with onSaved/onError. The saver should report through that callback so those callers can use it directly.

Today CodeImageSaver holds an ImageCallback, takes one in its constructor, and in the finally block of its run method calls onSuccess when the bitmap is non-null and imageFile exists, and onFailure otherwise. The web package now has a SaveCallback interface with onSaved and onError. Its doc says exactly one of them runs on the saver's thread, which matches what the finally block already guarantees. I can switch the field and constructor type to SaveCallback and map onSuccess to onSaved and onFailure to onError, importing web.SaveCallback. Wrapping an adapter around ImageCallback would keep two vocabularies alive for one result, so I won't do that.

The success condition stays as it is. A null bitmap or a missing file still means onError, and an exception during loading still reaches the finally block. One thing probably needs a look: if the bitmap is non-null but saveBitmap throws before setting imageFile, the imageFile.exists() check would throw. Every place that constructs CodeImageSaver with an ImageCallback has to move to SaveCallback, and I still need to check whether ImageCallback has any other users. A test should pin that exactly one callback fires: onSaved when the file is written, and onError when the bitmap fails to load or loading throws.